The MML code builds EMB messages with the bare numbers 5000001 (request) and 5000002 (reply) hard-coded in several classes. That includes ImplSendToAmoByEmbApp. Each site should refer to one shared, named definition, so the codes stay in step and read clearly.

In ImplSendToAmoByEmbApp, the asynchronous send path calls service.newEMessage(5000001, destPath, MMLCLISTool.getLocalPath()). The same request code is written out by hand in RmonSendtoOmmApp, MMLLogUtil, MmlDispatch, MmlSendCmd and RmonClisDispatch. The reply code 5000002 appears the same way in ImplAsyncMessageListener and EmbAdaptorHandler. Nothing ties these together. A typo or a later renumbering in one place would quietly route messages to the wrong handler. The bare number also does not tell a reader that this is the MML request code.

I am putting the two codes in the MMLConst utility class under the api mml ppu util package, as EMB_MML_IAPP and EMB_MML_IAPP_ACK, and importing it wherever a message is built. A private constant in each class would be simpler, but it would keep the duplication. MMLConst is a shared api-level class that all these callers can reach. The values must stay exactly 5000001 and 5000002, so the wire behaviour does not change. Any receiver that still switches on a literal probably needs a look too. A test should assert that the constants equal those values, and that the message this path builds carries 5000001.